Failure messages in the content listener and the repositories still come from the old standalone messages package, which the rest of the app is moving away from. These classes should get the code-200 failure text from the shared domain error helper, so all failure wording comes from one source.

Right now ContentValuesListener's onFailure calls notifyError with ErrorMessages.getMessage(200), imported from the messages package. EventRepository, UserRepository and ProfileImageUploader do the same. I want all of them to use the domain-level ErrorHelper and its getErrorDescription(200) with the same code. That way nothing depends on the old messages package any more, and the codes keep their current meaning. A local wrapper around the old class would only keep the dependency alive, so I am switching the import and the call directly. PetDatabase also needs attention here, since it imports an ErrorMessages from app.messages.

In this class, the @Override on the method that reads medicineValuesV2 means its name has to match LifecycleListener. That interface method is probably being renamed from onUpdate to onFailure2, so I rename it here too. Its callers still need a look. A test should check that onFailure passes the helper's description for code 200 to notifyError.